The send-logs completion callback does not line up with the API that LogSender actually exposes. It reaches for its logger, app context and log-file listing through accessors with unclear names, such as getLogger3 and listLogFilesFor, and it takes the send-logs server error code from the storage vault class. The callback should use LogSender's real members and the proper error-code source, and behave exactly as it does now.

Today onFailure logs the status and body and builds a server error from statusCode, SecureStorageVault.ERROR_SERVER_ERROR_SEND_LOGS, the response and the context. onSuccess calls callback.onComplete(result, null) and lists log files with a !! that throws on null. It then deletes each file, logging info or warn with its size, and finally calls LogbackConfigurator.configureLogback. LogSender declares appContext as a constructor val and has a logger of its own. Its file listing, listLogFiles, is a private function in its companion. So I use logSender.logger and logSender.appContext directly, and I make listLogFiles non-private so the callback can call LogSender.listLogFiles(appContext) instead of going through some per-instance wrapper. I still need to confirm that logger is visible from this class. The error code belongs with ErrorCode, not the vault.

The flow itself does not change. The callback completes before any deletion, a failed delete is only logged, and configureLogback runs after every file has been tried. Tests should check that the failure error carries the status, ERROR_SERVER_ERROR_SEND_LOGS and the body. They should also check that success completes with (result, null), deletes the files that match isPingOneLogFile, keeps going after a failed delete, and reconfigures logback last.